Clicking the table header in the empty area to the right of the last column still runs the header's click command. It then acts on whichever column was selected before, which is surprising and can change the wrong column. A click that lands on no column should do nothing.

Right now processMouseEvent asks columnAtPoint for the column under the pointer. If there is one, it makes that column the selected one in the table columns model. Then, on every MOUSE_CLICKED, it calls logic.getClickCommand().execute() whatever the result was. When the click lands beside the columns, columnAtPoint returns -1, so the selection is left alone and the command runs on the column that happened to be selected earlier. That stale target is the bug.

The smallest fix is to require col!=-1 for the click command as well, in the same way the selection update is already guarded. Other events, including clicks outside the columns, still go on to JTableHeader, so dragging, resizing and other listeners keep working. I'll also extend the comment to state that a click beside the columns runs nothing. A test should pin down two things: a click past the last column leaves the command unexecuted, and a click on a column selects it and then executes it.